The text-selection suggester backed by the platform TextClassifier can only be called as a plain blocking method. The long-press and double-click selection path calls it as a suspend function and needs that entry point. It should get back the classifier's suggested range, boxed, and a resumed call should return the value it was resumed with.

Today u_2 wraps the classifier. It builds a TextSelection.Request for the text and range, asks for a suggestion, and packs the start and end indices into a long with g3.p0_2.pack. Nothing exposes this in the shape a suspend caller uses, meaning a static helper that takes the owner, the arguments and a bt.c_2 continuation. So suggestSelectionForLongPressOrDoubleClick has no implementation here. I still need to check whether c1.n_2 declares it and how callers dispatch to it.

I will add a static a(owner, text, selection, secondaryRange, continuation). It follows the usual resume convention. If the continuation is a StepContinuation whose label has the sign bit set, I clear that bit, rethrow a failure through ResultKt.throwOnFailure, and otherwise return frame.pending. Any other continuation just returns Long.valueOf(owner.suggest(text, selection)). The call never suspends, so there is no state machine to build, and secondaryRange is unused. Tests should check three things: a fresh call equals suggest, a marked frame returns pending and clears its label, and a failed pending value throws.